SaveStartTime, along with its sibling preference-writing coroutine bodies, is written against types whose names are opaque: a base class Vb.i_2, a continuation type Tb.d_2, a suspension marker Ub.a_2, and a PreferenceStore type for the AppPreferences singleton. These names make the code hard to read and to check against the coroutine runtime. It should be expressed with the standard Kotlin coroutine types and the real AppPreferences type. Its behaviour must not change: record "startTime" only when no session is active.

Right now SaveStartTime extends Vb.i_2 and implements a raw Function2. Its constructor, create and invoke all pass a Tb.d_2 around. invokeSuspend holds Ub.a_2.COROUTINE_SUSPENDED in a local, calls ResultKt.throwOnFailure, and keeps AppPreferences.INSTANCE in a variable typed PreferenceStore. Then it asks AppPreferences.isSessionActive(context) and only writes a start time when that returns false. The shape is plainly a two-argument suspend lambda: super(2, continuation), create rebuilding the object with the captured $context, and invoke delegating to invokeSuspend(Unit.INSTANCE). So the honest names are SuspendLambda, Continuation and CoroutineSingletons. I will swap the imports for those and type the base as Function2<Object, Object, Object>. The alternative is to keep the odd names and only add comments, but that still leaves readers guessing. I will also type the local as AppPreferences, since the static calls already go through that class. That means the PreferenceStore import can go.

Nothing in the logic changes. throwOnFailure still runs before any read, and the isSessionActive guard stays, so a running session keeps its first start time. The same rewrite applies to SaveDaysCount, SaveRatingStatus, SaveWidgetEnabled and SaveDayCountAnalyticsSent, which share this template. Other callers that construct these classes with the old continuation type probably need a look too. A test should pin down two cases: when a session is active, "startTime" stays untouched; when none is active, it is written. A failed resume result should throw before any write.